FooterElement.toString() builds its text through an unclear helper, f.c.a.a.a.E, which says nothing about what it does. Other model and callback classes are being moved to one shared, readable string-builder helper in app.util. FooterElement should use that same helper so the code reads clearly and stays consistent across the project. Its output must not change.

Right now FooterElement.toString() calls f.c.a.a.a.E with the opening "FooterElement{id='" and then chains appends of the id, applicationId, applicationVersionId, bodyHtml, createDate, link, shopifyPageId, title, updateDate and active before the closing brace. The name tells a reader nothing. BlogArticle, the callbacks and CustomerLoginTask are switching to PropertyNameAppender.newBuilder from app.util, so FooterElement should match. I'll import app.util.PropertyNameAppender and replace only the entry call. The chain of appends stays exactly as it is, so the field order, quoting and separators don't change.

This only works if newBuilder returns a StringBuilder that already holds the prefix, the same as the old call. The rest of the chain depends on that, and CustomerLoginTask assigns its result straight to a StringBuilder. I haven't confirmed the helper's body, so I'll check it before relying on it. A small test should build a FooterElement and compare toString() with the exact expected string, null fields included, so the output is fixed whichever helper sits underneath.